The payment services repository and the service input screen get back responses whose data field carries no type, so every call casts it by hand to a provider list, an inquiry, a paid service or a transaction history. These casts are unchecked: a wrong type shows up only as a crash at runtime. The list cast cannot even check its elements until they are mapped. I want these responses typed, so the compiler checks what each endpoint returns. Behaviour must not change: null data still gives a successful empty result, an empty list gives an empty list, and failures keep their message.

Right now each repository method in GPayServicesRepositoryImpl receives an ApiResult whose payload has a success flag, a message and an untyped data field. On success the code casts that field to the concrete response type before mapping: List<ServicesProviderResponse>? for providers, InquiryResponse? for the two inquiry calls, PaidServiceResponse? for payment and TransactionHistoryResponse? for history. The fragment does the same with the view model's result, casting it.data to Inquiry? before reading its data.

The cause is that the wrapper's data field isn't parameterised. The compiler can't tell what each endpoint returns, so the type knowledge lives only in these casts. The list cast is the worst one. Because of erasure it succeeds whatever the elements are, and it fails only inside map when mapToServicesProvider gets something it doesn't expect. If the wrapper carries the payload type, probably as a generic parameter declared on the service interface, the casts become dead weight. The mappers can then be called straight on result.data?.data, and the three core payment imports and ServicesProviderResponse are no longer needed here.

I could switch to safe casts with as? instead. That would hide a mismatch by turning it into Success(null), which callers already treat as a legitimate empty success. A wrong type would then look like "no data" rather than a bug. Typing the response moves the check to compile time and keeps the runtime path identical.

The null handling must stay as it is. A null list still maps to Success(null) and an empty list to an empty provider list. A success response with null data still yields Success(null) and not an Error, and the mappers run only on non-null values. The result.data?.data.let { it?.… } form keeps that, since let runs on null and it?. skips the mapper. When the success flag isn't true the code still returns Errors.MessageError with the message, or an empty string. Other changes go with this one: the wrapper and the API declarations need their type arguments, and the view model's LiveData probably has to expose Inquiry? so the fragment can drop its cast and the unused Inquiry import. I still need to check any other consumers of the untyped wrapper.

Tests should feed each repository method a fake API result and pin down four cases. Null data with success true gives Success(null). An empty provider list gives Success of an empty list. A populated payload is mapped through the right mapper. Success false gives MessageError carrying the server message, or an empty string when the message is null. An ApiResult.Error should pass through unchanged.